When an app update download from the About screen fails, the failure toast appears but the update dialog stays open over the screen. It should close on failure. The default update address should also use https instead of plain http.

Tapping the update entry builds the download URL from the mh.server system property. The fallback is a plain http address. The URL goes to UpdateManager.downloadUpdate with an UpdateListener. On failure, onFailure only calls showLongToast with tip_update_fail, so updateDialog, which probably shows progress, is never dismissed and the user is stuck with it. I'll dismiss it through updateDialog.getDialog().dismiss() before the toast, matching how the dialog is reached elsewhere. I'll also switch the fallback scheme to https. A value supplied through mh.server still wins.

This matters more because the download callback now throws on any unsuccessful HTTP status instead of saving the error page as the file. So a 404 or 500 will now reach onFailure. I still need to check which thread the listener runs on, since dismissing from a background thread would break. A test should make the download fail with an error status and check that the dialog closes and the toast appears.